Events posted to the weak callback registry from background threads, such as socket or MQTT callbacks, reach listeners on that same thread. Listeners usually touch the UI. Every post should reach its listeners on the main thread, whichever thread posted it.

Today `post(eventID, data)` in WeakCallbackRegistry simply calls `dispatch` on whatever thread it runs on. The app's callers use this name for dispatch. Network code probably posts events like machine state changes and barrages from its own threads, so listeners updating views run off the main thread. I want the hop to happen once, inside `post`, rather than making every listener or socket callback marshal itself. When `Looper.myLooper()` is not the main looper, I'll wrap the dispatch in a Runnable on a `Handler` bound to `Looper.getMainLooper()` and return. Posts already on the main thread still dispatch synchronously, so UI callers keep their current ordering. Background posts now arrive later, not inline, so callers must not expect listeners to have run before `post` returns. The eventID and data parameters become final for capture. A test should post from a background thread and check that the listener runs on the main looper once it is idled.